LogEventEncoder's encoding entry point is still called `a`, which says nothing about what it does and probably no longer matches the method that ExtendedCallback declares. It should carry a descriptive name that lines up with the interface, so the class builds and reads clearly.

The override on LogEventEncoder is `a(Object value, Object encoderContext)`. It casts the value to `e11` and the context to `wu5`, then writes fields such as `windowField` with `event.a` through the context. The behaviour is fine; the name is the problem. The method is marked `@Override`, and no other file changes alongside this one, so ExtendedCallback probably already declares `encode`. If so, `a` either fails to compile or no longer overrides anything. I still need to check that in the interface. I rename the method to `encode` rather than adding a forwarding method, because a forwarder would keep the unclear name alive.

The Javadoc on `INSTANCE` explains that the static descriptors are read only when the method is called. It names `a()`, so I update it to say `encode`, or the comment would point at a method that no longer exists. The body and the textual-order reasoning stay exactly the same. Any callers that invoke `a` directly on this class need a look. A test should encode a sample event through an ExtendedCallback reference and check that every descriptor, starting with `windowField`, is written to the context.